The goods list adapter uses bare numbers (1051–1054) as item view types, both where the list of items is built and where view holders are chosen. It is hard to tell which number means a collected item, the empty placeholder, a recommendation or the "为您推荐" title, and the two places can drift apart. The view types should be readable and defined in one place, with no change in behaviour.

Right now the adapter fills its items list with ItemModel instances tagged 1051 for each collected goods entry, 1052 for the placeholder when there are none, and, when not in edit mode and there are recommendations, 1054 for the title followed by 1053 for each recommended entry. createHolder then switches on those same literals to build GoodsHolder, PlaceholderHolder, RecommendHolder or TitleHolder. Nothing ties the two sets of numbers together except my memory, so a typo in either place would silently produce the wrong holder or none at all, since the switch has no default and leaves baseHolder null.

I want to use named constants on ItemModel: ITEM_GOODS_COLLECT, ITEM_GOODS_NO_COLLECT, ITEM_GOODS_RECOMMEND and ITEM_TITLE. Putting them on ItemModel rather than in the adapter keeps the type next to the model that carries it, so other adapters can share it. Because they are used as switch case labels they have to be static final int compile-time constants, and I still need to confirm their values are 1051 through 1054 in the same mapping, so nothing observable changes. A test should build the item list in both edit and normal mode, with and without goods, and check each position gets the expected holder class.